The list item content lambdas cast their first parameter to `ItemsScope`, a holder-style name, while the lazy list actually supplies `LazyItemScope` as the item receiver. The scope naming for list and grid items is being cleaned up. I want the item lambdas to declare the scope type the list really passes, so the casts match the real receiver and the leftover alias names can go.

Each arity branch of `ItemContentLambda.invoke` (kinds 11, 12, 13, 15) starts by casting `p1` to `ItemsScope`. It then reads the index from `p2`, the `Composer` from `p3` and the changed flags from `p4`. The scope value itself is never used after the cast, so the cast only states the receiver type. `ItemBinder` has the same pattern in its kinds 2, 3, 4 and its else branch. The grid aliases `ItemScope` and `GridItemScope` are also being removed from the scope file, so the list side should name the library's `LazyItemScope` directly and stop going through a holder name.

I keep the casts rather than dropping them. They document the expected receiver and fail fast if a grid scope is ever passed by mistake. Since `p1` is otherwise unused, behaviour only changes if `ItemsScope` and `LazyItemScope` differ at runtime. That still needs checking, along with any remaining users of `ItemsScope`, `ItemScope` or `GridItemScope` elsewhere. A test should invoke each kind with a real `LazyItemScope` and confirm it renders without a `ClassCastException`.